The Mifare 2GO DESFire configuration panel still refers to the old names of several shared types: the form layout helper, the firmware-feature enum, the DESFire data-store-type enum and the validating text document. Those shared types now live under new names and packages, so the panel no longer lines up with the rest of the codebase. The sibling Apple Wallet and DESFire panels are moving to the new names too. This panel should use the current types while its layout, firmware gating and input validation behave exactly as they do today.

This panel builds its layout with `FormBuilder` instances. That happens in `initLayout`, the DESFire configuration panel, the write-commit section, the fields panel, the format panel and the key panel. It gates two features through `FirmwareFeature`. `MIFARE_2GO_WRITE_COMMIT` decides whether the write-commit section is placed on the panel at all, together with the mode being `OTHER_MIFARE_2GO`. `CMAC` decides whether an AES_128 key gets the extended diversification type model. The data store combo is typed on `ApCmdMifareDesfireDataStoreType`. The key number field uses a `ValidatedDocument` that combines `MaxValue(16L)` with `DigitsOnly`.

The shared code now offers these under other names: `PapPanelBuilder` in the gui util package, `AperioFeature` in the firmwareversion package, `DataStoreType` in the desfire package, and `SpecificationDocument` in a specifications package under textfields. The Apple Wallet panel, the DESFire config panel and the installation wizard DESFire panel are switching to them as well. I want this panel to match, so the same concepts are not spelled two ways across the credential-handling views.

I'll do a straight substitution and keep the call sites identical. The builder is only touched through `newLine`, `addComponent` with `hcenter`/`west`/`east`, `addMargin`, `addTitledField` and `addField`. If `PapPanelBuilder` keeps those signatures, the local variable can keep its name `formBuilder` and nothing else in the layout code has to move. I'm not going to wrap the old names in adapters or keep them alive beside the new ones. That would leave two parallel vocabularies, which is exactly the mismatch I'm trying to remove. The field type, the getter return type and the `disableFreeAccess` selection all switch to `DataStoreType`, with `PLAIN` as the constant that gets selected.

There are a few points I still need to check. `getDataStoreTypeCombo` builds its combo from `MifareConstants.ENCRYPTION_MODES`. That collection has to be typed on `DataStoreType` now, or the generic `LabeledComboBox<DataStoreType>` won't compile. I need to look at `MifareConstants` and probably adjust it in the same pass. `SpecificationDocument` must expose nested `MaxValue` and `DigitsOnly` with the same `and` composition, so the key number field still rejects non-digits and anything above 16. `AperioFeature` must carry both `MIFARE_2GO_WRITE_COMMIT` and `CMAC`, with `isSupportedBy` taking an `ApCmdRfIfcVersion`. The new imports go at the top of the import block. The blank line that used to separate the project imports from the `java.awt` ones goes away with the removed `FirmwareFeature` import. That's cosmetic, but a checkstyle rule on import order might object, so that needs a look.

Other places probably still reference the old names, such as tests or serialization of the data store type. Any code that persists or compares the enum by class name would need updating too. The related panels are already being converted, but I should search the project for lingering `FormBuilder`, `FirmwareFeature`, `ApCmdMifareDesfireDataStoreType` and `ValidatedDocument` usages before calling this done.

Tests should pin down that behaviour did not move. The write-commit titled section should appear only when the firmware reports write-commit support and the mode is `OTHER_MIFARE_2GO`, and be absent otherwise. Selecting AES_128 on CMAC-capable firmware should swap in the CMAC diversification model and keep the selected item, while other key types or older firmware should not. The key number field should accept 16, reject 17 and reject letters. After `disableFreeAccess`, the data store combo should be disabled with `PLAIN` selected, and the key value and key number fields should be disabled with the key number text cleared.